The speed test sometimes reports an error even though the router's last retry succeeded. It also leaves the progress dialog on screen after the router accepts the test. And when polling ends with an unexpected status, the screen stays stuck in "testing": the start button and notice checkbox stay disabled. Success on the final retry should count, the dialog should close, and the test should be restartable.

In both retry loops, the `i >= 3` and `j >= 3` checks run before the `ec == 0` check. So when the attempt at the limit succeeds, the code still calls `dismissDialogOnce` and `showErrorResult` and returns false. I'll move the `ec == 0` break ahead of the limit check. A real success then always wins, and the error path only fires when the last attempt actually failed. The `destroyed` check stays first. In the status switch, `case 2` returns true but never dismisses the dialog, even though the error paths do. I'll call `dismissDialogOnce(dialog)` there too. The "once" name suggests a second call elsewhere is harmless, but I still need to confirm that.

In the later switch, the default branch returns false and leaves `testing` true, the button disabled and the checkbox dimmed. I'll add a helper that runs on the UI thread and restores the grey loading image, the start text, the button, and the checkbox enabled with full alpha, and clears `testing`. It has to run on the UI thread because this code runs in the background. A test should cover success on exactly the final retry and the UI reset after an unknown status.